The slider on the main screen runs on a Timer that keeps going after the activity is destroyed. Its background thread keeps posting slide steps and holds a reference to the dead activity. The timer should stop when the activity is destroyed, and a test should confirm this.

In onCreate the MainActivity builds its slide Timer as a local variable and schedules slideTask on it. Nothing keeps a reference, so nothing ever cancels it. After destruction the timer thread keeps firing. The task probably posts through the Handler, so the activity stays alive and slide steps run against a screen that is gone. The natural fix is to turn timer into a field and cancel it in onDestroy before calling super. Making the field public matches how the test already reaches into currentPosition and sliderRecycler. I could have moved scheduling into onResume and onPause, but the bug is about the lifetime after destroy, so onDestroy is the smallest change.

Checking for a stopped thread directly is awkward. Instead the test can use a documented behaviour: a cancelled java.util.Timer throws IllegalStateException when it is asked to schedule a new task. I'll build a MainActivity with Robolectric, call setup and then destroy, and assert that scheduling a no-op TimerTask on its timer throws. I'll use PERIOD_MS as the delay, importing it statically from androidx.emoji2.text.e_2; that class name is unclear, and its meaning still needs a look.